The job classes configure their job parameters and check upload results through cryptic, meaningless method names like cY(), cZ(), at() and Rz(). Nobody can tell what a job requires or how success is judged. The code should read clearly without changing behaviour.

In AvatarUpdateJob the constructor builds its Params with priority 500 and then chains cY(), cZ() and at("image_send"). The upload callback gates on info.Rz(). I read these as network requirement, persistence, grouping and an upload-success check, so they become requireNetwork(), persist(), groupBy("image_send") and isOK(). Only the names change. The priority, group string and callback logic stay as they are. That includes the existing quirk that a response without "key" only prints the JSONException.

The same pattern appears in ChatSendJob, RefreshDataJob and OfflineMsgJob, so I rename those calls too. If I switch only some call sites, the job classes won't compile together. The readable names have to resolve on Params and on the response info type, and I still need to check that they do. Renaming rather than wrapping the old names keeps one vocabulary. A test should pin down that each job still gets its priority and group, requires network, persists, and that a successful upload still writes the key.